The cache's file-presence check on CacheFolder is called `exists2`. The odd suffix reads like a leftover and makes callers wonder whether another variant exists. It should be called plainly `exists`, with unchanged behaviour, so the API reads naturally everywhere it is used.

CacheFolder's `exists2(String name)` returns false for a null or empty name without touching the file system. Otherwise it checks whether a file with that name exists under `folder`. It is unclear why it carries the "2" suffix, and the name adds friction for every caller. I'll rename it to `exists` and keep the body and Javadoc as they are. I'm renaming rather than adding an alias that delegates, because an alias would keep the confusing name alive. Before renaming I need to check that CacheFolder has no other `exists` method that the new name would collide with.

Every call site has to follow: StravaApi.get, SummaryActivity's cache lookup, DetailedSegmentEffort's four-way check, ImageDownloadTask, and the tests, including the marker.json assertions in this tracks screen test and CachePiecesTest. A project-wide search for remaining `exists2` references is still worth doing. The existing tests already pin the behaviour: a written file is present, an empty name reports absent, and files are gone after `deleteAll`. They only need the new name.